Many button and slot labels each carry their own copy of the same "show this string resource as text" composable body, and they differ only in the string used. I want one shared implementation instead. Every label must still show the same text and skip recomposition exactly as it does today.

Right now `label(int key, int text)` in StaticContent wraps an inline `x2.f_2` lambda in a `W.a_2`. That lambda casts the composer to `O.p_2` and skips via `composer.K()` when `(changed & 17) == 16` and `composer.x()` is true. Otherwise it calls `K.w4.b` with `q0.c_2.Z(text, composer)` and the long run of default arguments. The same body is repeated in AboutContent, ConflictDialogContent, CommonContent, PanelContent, EmptyStateLambda, SlotContentLambda, LambdaBody, LambdaRef, ActionIconContent and ServerRowContent. I'll move it into one class, `app.ui3.LabelText`, that holds the string id, and replace each copy with `new LabelText(id)`. LambdaBody can simply extend it.

The catch is that some call sites need the three-argument `x2.f_2` shape and others, such as LambdaRef, ActionIconContent and ServerRowContent, need the two-argument `x2.e_2` shape. The skip mask also differs: 17 against 16 for the first and 3 against 2 for the second. So LabelText has to implement both interfaces and keep each mask. I keep the `W.a_2` keys and the `false` flag as they are. A test should check that each label renders its string and still skips when nothing has changed, in both arities.